In the reader, two results that arrive on opening a book are not handled as reader results: the check for whether to show the bulk-purchase guide and the recommended-books list for the book. They probably go through handling meant for a different screen's data. The result is that the guide and recommendations can be missed, or the app can fail. Both should land in the reader's own state, whichever finishes first.

Right now ReadActivity subscribes getShowBulkGuide with a ViewModelObserver using selector 2. It subscribes getRecommendByModule(3, bookId) with a ViewModelObserver using selector 0. ViewModelObserver is a shared observer that picks its branch by that integer. Its branches probably assume some other view model's fields, so the reader's bulk-guide flag and recommendation list are probably never filled. A cast inside that observer could also fail. I could add more branches to the shared observer, but that would mix unrelated screens in one switch and make the numbers even more fragile.

Instead I'll send both calls through a reader-specific observer tied to ReadViewModel. Recommendations get selector 0 and the bulk guide gets selector 1. That observer needs those two branches, and I need to check that they write the fields the reader's UI observes. The two requests run alongside the chapter-list, sign-in and ad calls, so neither branch may depend on which one finishes first. A failed request, for example with the backend unreachable, should leave the state empty and not crash. A test should open a book and assert that the recommendation list and the bulk-guide state reach ReadViewModel.